FooterTextBinding can only be constructed directly. It has none of the usual view-binding factories, so callers cannot inflate the footer_text layout through it or bind an already-inflated view the way other ViewBinding classes allow. It should support both, like a standard generated binding.

FooterTextBinding holds two TextViews. Its getRoot() returns titleView rather than a container, per the class comment that it mirrors HeaderTextBinding. Today it has no static inflate or bind, so any screen that wants it has to inflate R.layout.footer_text itself and wire the constructor by hand. The footer_text layout has a single TextView that is both the root and the subtitle line. So bind(View) can cast the view once and pass the same TextView as both title and subtitle, instead of looking up child ids that don't exist.

For inflate, I always inflate with attachToParent false and then call parent.addView myself when asked. That way the returned root is the inflated view and not the parent. Edge case: attachToParent true with a null parent would throw, as a generated binding would. A test should check that bind gives titleView and subtitle as the same instance, and that inflate with attach adds exactly one child.